On the promotion message screen, a pull-to-refresh that fails leaves the list stuck. This happens when there is no network connection and when the server answers with code "0". The refresh spinner can keep spinning, and load-more stays switched off for good. A failed request should end the refresh and bring back the load-more control in a failed state, so the user can try again.

The refresh listener turns off `adapter.loadMoreModule.isEnableLoadMore` before it calls `loadPromotions()`, so refresh and load-more cannot request at the same time. The comment there says a code "1" response turns it back on. The offline branch does call `finishRefresh()` and sets an empty view. It never turns load-more back on, though, so load-more stays disabled. The code "0" branch only shows a toast with `promotions.msg`. It does not finish the refresh or restore load-more, so the spinner probably hangs and the list cannot page again.

I will make both failure paths do the same cleanup: finish the refresh, turn load-more back on, and call `loadMoreFail()` so the footer shows a retry state and does not look finished. I do this in each branch rather than in a shared finally-style block, because the "1" branch already does its own handling. Any other response codes still need a look. I will also update the comment so it names "0". A test should check that after an offline refresh, or after a "0" response, load-more is enabled, its state is failed, and the refresh layout is no longer refreshing.